In the purchase hall list, paging breaks after errors or refreshes. If a load-more request fails, the next attempt skips a page. Once "load more" has been turned off because the end was reached, it stays off after a pull-to-refresh or a delete. Paging should recover correctly in both cases.

Right now requestData is driven by mPage and refresh. On load-more, mPage has probably already been incremented before the request goes out. If the server returns a non-success result or the call throws, the handler only shows a toast, hides the wait dialog and finishes the refresh/load-more state, so mPage stays advanced and the next scroll asks for the page after the one that failed. I'll decrement mPage in both the error branch and onError, but only when refresh is false. On a refresh mPage is 1 and must not drop to 0.

The other half: the smart layout likely gets load-more disabled when a page comes back short. Neither onRefresh nor the post-delete reset turns it back on, though both set mPage = 1 and refresh = true. So I re-enable it in both places before calling requestData. I'm keeping it next to those resets rather than in the response handler, so the existing end-of-data logic can still disable it again. A test should check that a failed load-more retries the same page, and that load-more works again after a refresh or delete that followed reaching the end.